The fetcher that reads the install referrer calls its client, listener and methods through short, unclear names such as `a_2`, `c_2`, `a()`, `b()` and `d()`. It cannot be read or maintained without guessing what each call does. It should use the install referrer library's own readable API, so the connection lifecycle and callbacks are clear. Its behaviour must stay exactly the same.

Today `fetchAdId` builds a client with `a_2.c(context).a()` and connects with `d(...)`, passing a callback that implements `c_2`. In `a(status)`, a status of 0 reads the value through `client.b().a()` and resumes with it URL-encoded as UTF-8, and a `RemoteException` is caught. Any other status yields null. After that it calls `client.a()` whatever the status, and `b()` resumes null on disconnect. Those calls map one-to-one onto `InstallReferrerClient`: `newBuilder(context).build()`, `startConnection`, `installReferrer.installReferrer` and `endConnection`. The callback maps onto `InstallReferrerStateListener`, with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. I rename straight to those types instead of keeping aliases, so the overrides resolve against the real interface and the compiler checks them. This follows the same clean-up going on elsewhere, for example in `BaseFragment` and the view-model factory.

I keep the literal status check `== 0`, the UTF-8 encoding, the exception handling and the order of resume and end-connection unchanged, so that only the names move. I still need to confirm that the install referrer library is on the build's dependency list. A test should pin down four things: status 0 yields the encoded referrer, a non-zero status yields null, `endConnection` runs after setup finishes in both cases, and a service disconnect resumes with null.